The icon cache and loading code name their integer key `resId`, which reads like an Android resource ID. It is really a position in a typed array of icons. That misleads readers and invites callers to pass real resource IDs, which would then be dropped or would load the wrong icon. The key should be named for what it is, consistently everywhere.

Today the `IconCache` methods `getDrawable`, `putDrawable` and `hasDrawable`, and the `IconRequest` field, all take an int called `resId`. The loader treats that value as an index: it checks that it is non-negative and below `icons.length()`, then calls `icons.getDrawable(request.resId)` on the `TypedArray`. `DashboardAdapter` fills it with the loop position `i`. `LruIconCache` just stringifies it as the map key. Nothing about it is a resource ID, so the name `iconIndex` fits better.

This is a pure rename with no behaviour change, so I rename the interface parameters, the `LruIconCache` implementations, the `IconRequest` field and every use of it in `IconLoadTask`, `CachedDrawableDelivery`, `DashboardAdapter` and the test. The comment in `IconLoadTask` should describe the value as an index too. Any other code touching `request.resId` still needs a look, because the field rename breaks it at compile time. The existing test on caching and dropping an out-of-range index should pass unchanged apart from the renamed variable.